In the ad selection path, some candidates are pulled into throwaway local variables that are used once and then added to the candidate list. This adds noise without adding meaning. The wanted result is tidier code that behaves exactly the same.

When the other-scene and multi-stage checks pass, the selection code stores the first cached ad in a local (otherPickAd, multiStagePickAd) and then adds that local to candidateRewardAds. The high-reward branch right beside them already adds highRewardCache.get(mHighSlotId).get(0) inline. The locals carry no extra meaning, so the branches read unevenly. I want to inline both so all three branches follow the same pattern. I could go the other way and give the high-reward branch a local too, but that makes things longer for no gain. The same kind of one-use local shows up in other classes, such as a getter returning a fresh local or a URL builder, and I'm removing those in the same pass.

The behavior must not change. Evaluation order is the same, and an empty or missing cache entry still throws at the same point. For the multi-stage branch this is the same get(0) call. For the other-scene branch, a missing map entry is probably a null-pointer exception rather than an index error. The existing comment says the catch turns a failure into a fallback to the slot's own ad, or null. No new test is needed beyond what the current selection behavior already covers.